Two ShapeProperty problems. Comparing two shape properties with equals throws a NullPointerException whenever one of its optional parts is unset on the receiving object, for example a shape with no fill, outline, transform or geometry. Separately, cloning a shape property silently drops its text, so the clone always has no text even when the original had some. Both break code that copies shapes and then compares them. I want equals to treat two unset fields as equal and an unset field against a set one as unequal, and I want clones to carry their text.

Right now equals calls this.field.equals(other.field) for every field, from shapePropertyType through shapeGeometry. Any of these may be null on the receiver, and if one is, the call throws. The clone method already guards each component with a null check before cloning, so nulls are clearly expected. That makes the equals behaviour a plain bug. There is also a comment saying the shape text is not copied, so the clone's text is always null. As a result, a cloned ShapeProperty loses its text and is not a faithful copy.

For equals, I'll write each comparison as a conditional: if this side is null, the other side must be null too; otherwise delegate to equals. Objects.equals would do the same job more tersely. I'll keep the explicit ternary form to match the surrounding style and avoid any doubt about which Java level the project targets. Note that shapeText is not part of the equality check, and I'm leaving that as it is. For clone, I'll remove the comment and add a guarded block that clones shapeText and passes it to builder.setShapeText. The clone result needs a cast to ShapeTextProperty, which suggests that clone on that class returns a base type, probably Property. I should confirm that ShapeTextProperty.clone really produces a ShapeTextProperty and that the builder has setShapeText.

Tests should cover these cases. Two properties with the same null fields compare equal without throwing. A null field against a non-null one compares unequal, and that must hold in both directions. Cloning a property that has text yields a clone with equal text that is a separate instance. Cloning a property without text still works and leaves the text null.